The ad manager and several view models hold their observable state in a lifecycle holder type named `q0_2`, written through `i(...)` and read through `d()`. Nobody reading or reviewing this code can tell what those calls do, or whether they set the value synchronously. Tooling and documentation don't help either. I want these state holders (interstitial, rewarded, banner and native ad state, plus the common and change-email view-model state) to be ordinary `MutableLiveData`, written and read through `value`. Observers must see exactly the same emissions as today, including the deliberate re-emit of the interstitial state and the skip-if-equal checks.

Today `AdManager` declares `interstitialState`, `rewardedState`, `bannerState` and `nativeState` as `q0_2<...>` from `androidx.lifecycle`. It pushes states with `i(...)`: LOADING before a native, banner or rewarded load, and FAILED on all three when `consumeAdByPage` finds no adId for the page, in which case it returns null. The banner and native listeners read the current value with `d()` before deciding whether to write. The name `q0_2` and its one-letter methods are unclear. The only practical reading is that it is a mutable live-data holder, with `i` as the synchronous setter and `d` as the getter. Every call site behaves as set or get. `requireNull` in Helpers also takes the type as its parameter.

I'm replacing the type with `MutableLiveData` everywhere it appears and turning `i(x)` into `value = x` and `d()` into `value`. I'm deliberately not switching to `postValue`. The existing calls read as immediate writes, and the compare-then-write pattern in the banner and native listeners only makes sense if the read sees the last write straight away. Deferred posting would let two equal states slip through, or reorder LOADING and FAILED. The catch is that `setValue` must run on the main thread. The AdMob load callbacks and `consumeAdByPage` callers probably already run there, but I should confirm that rather than assume it.

The change reaches well beyond this file: `CommonViewModel`, `ChangeEmailViewModel`, the rewarded load callback, the banner and native listeners, the config consumer and `Helpers.requireNull`. Other users of `q0_2` that I haven't touched yet still need a look. So do comments that still talk about `i(it)` and `d()`.

Two edge cases matter. The first is in the config consumer, which sets `interstitialState.value` to itself. `MutableLiveData` still dispatches on an equal or null value, so observers are notified as before. The second is that rewarded state stays a pair of placement and state.

Tests, run with an instant task executor, should pin down three things:
- an unknown page makes `consumeAdByPage` return null and set FAILED on all three states, with the page paired into `rewardedState`;
- a repeated LOADED or FAILED from the banner or native listener does not notify observers twice;
- the interstitial re-emit does notify.